The accessory settings screen has several rough edges. Leaving it when no device was selected can crash, because it tries to detach a status listener that was never attached. Users whose keyboard types a decimal comma have their numbers silently read as 0. When a carrier is removed, the alarm fields inside the alarm area still take input. The " V" output units also overwrite the Output Zero and Output Full caption text instead of filling their own unit labels. All four should behave correctly.

In the startup path, `registerReceiver(statusReceiver, ...)` runs only in the branch where a device is selected. When none is selected, `ab.a(i())` runs and nothing is registered. The stop override `s()` still calls `unregisterReceiver(statusReceiver)` every time, and Android throws when asked to unregister a receiver it does not know about. I plan to track registration in a per-instance boolean `receiverRegistered`. It is set right after registering, checked in `s()`, and cleared after unregistering. It must not be static like `stopped` and `suppressListeners`, because it describes this fragment instance's own registration. A try/catch around the unregister would also work, but it would hide real mistakes. An explicit flag states the intent.

`readFloat` passes the field text straight to `Float.valueOf`. Input such as "1,5" throws `NumberFormatException`, and the catch turns that into 0.0. That 0 then gets committed. Changing ',' to '.' before parsing fixes the common locale case. Input with grouping separators would still fail, but these fields are small settings values, so that is an acceptable limit.

`setAlarmAreaEnabled` currently calls `setEnabled` only on the `Alarm_Area` container. In Android that does not pass down to child views, so the EditTexts and spinners inside stay active. I will add a small recursive helper that walks the view tree and enables or disables every descendant. Blanket enabling has a side effect: it would wake up fields that the current alarm type should keep greyed. So when the state is true, I run `applyEnableState` again for `alarm1Type` and `alarm2Type` afterwards. I should confirm that `applyEnableState` only adjusts the per-alarm fields and does not toggle the whole area, or the two calls would undo each other. The alpha handling stays as it is.

For the output units, the bind code writes " V" into `Output_Zero_Label` and `Output_Full_Label`, which are the caption views. The correct targets are `Output_Zero_Unit_Label` and `Output_Full_Unit_Label`. I need to check that both IDs exist as TextViews in the layout this fragment inflates; otherwise the cast or `setText` will fail at runtime.

Tests should cover four things. First, stopping the fragment with no device selected does not throw. Second, stopping it after registration unregisters exactly once. Third, "2,5" and "2.5" both read as 2.5f. Fourth, disabling the alarm area disables a nested EditText, and re-enabling it restores each alarm's type-dependent state. Checking that the caption text survives binding would also help.